The sence tab fragment configures its banner with bare numbers: an orientation of 1 and an indicator visibility of 8. It also force-casts a payload that was already type-checked. A reader has to know that these numbers mean vertical and hidden. Please make these settings self-describing and drop the redundant cast, without changing behaviour. This matches the cleanup of raw API levels and layout params elsewhere in the project.

In SenceTabSubFragment, mBannerViewPager is set up with setOrientation(1) and setIndicatorVisibility(8). The value 1 is ViewPager2.ORIENTATION_VERTICAL and 8 is View.GONE. Anyone touching this banner has to remember those mappings. I'll pass the named constants instead, which means importing ViewPager2. The values are identical, so the banner should still scroll vertically with the indicator hidden. That is why I prefer this over restructuring the builder chain.

In stickyMessageEventBusMain, the condition already checks that messageEvent.data is Long before assigning targetTabId, so the explicit "as Long" looks redundant. Kotlin should smart-cast here, probably because data is a stable val, but I should confirm that on EventBusMessageEvent. If data turns out to be a var or a custom getter, the cast has to stay. Non-Long payloads are still ignored.

A check should confirm the banner still scrolls vertically with no indicator. It should also confirm that a "ChangeFace_1" event carrying a Long still schedules the scroll, while other payloads do nothing.